The account avatar index can come back empty when the last sync stored no avatar, so every caller has to guard against null before using it. A missing avatar should simply mean the first avatar colour. The settings account row should then use the stored index directly, without its own fallback.

Today `TermiusStorage.getAvatarIndex()` returns an `Integer`, and it is null when the `AVATAR_INDEX` key is absent. Because of that, the settings fragment unboxes through a ternary and falls back to 0 before passing the index to `Math.floorMod` with the count from `TeamOnlineWidget.Companion.getAvatarResources()`. Any other caller, such as the drawer's account header that should show the same avatar, would need the same guard. Missing it risks a NullPointerException when a boxed null is unboxed. I'm making the getter return a primitive `int` that defaults to 0 through `getInt(AVATAR_INDEX, 0)`, and updating its doc comment to match. That keeps the "no avatar" rule in one place and avoids scattering null checks.

With that, the fragment passes `storage.getAvatarIndex()` straight into `floorMod`. `floorMod` still wraps negative or out-of-range indexes into the resource count. Every other caller of the getter needs a look, since the return type changes. A test should sign in and check that the settings row shows the initial on its circle. It should also check that the drawer header shows the same letter, circle colour and text colour.